When a user plays a sound kit's sample as the app's very first playback, opening the full player can crash. The crash comes from the player's queue carousel. It happens when the carousel takes in the new queue, which holds the kit's samples and their covers. The full player should show the queue's covers without crashing, with one cover on screen at a time. The existing test for sound kit sample playback only checks a single sample and never opens the full player, so this case is not covered. The test needs to cover a multi-sample queue as well.

Right now the sound-kit test feeds the kit exactly one sample. It taps the play button by id and checks two things: that BasePlayer's current playable points at that sample's URL, and that the current queue is an AssetsQueue. Nothing in it looks at the full player's queueCarousel. The crash occurs there, on a first play, when the adapter receives a queue for the first time.

The cause is in HorizontalCarouselRecyclerView. The full player probably begins a delayed transition over the whole list at the moment its adapter takes the new queue. Meanwhile the RecyclerView's default item animator runs its own per-item animations. One of those animations ends inside the transition and recycles a view that the list still holds detached, and RecyclerView throws. The carousel's callers already animate the whole list, so per-item animation adds nothing. Setting the item animator to null in the carousel's constructor removes the conflict at its source. I will write a comment explaining why, because otherwise someone may add the animator back. The other option is to stop the full player from starting its transition while the queue changes. That would move the fix to each caller and leave the trap in place for the next one, so I prefer fixing it in the carousel.

For the test, I build three samples, "Kick 1" to "Kick 3", each with its own URL, and splice them into the kit JSON right after the empty shareUrl. I want to play the second sample, not the first, so the queue really carries several items and the carousel has more than one cover to lay out. Screen.tapId would hit whichever matching view it finds. So instead I walk the decor view and collect every shown view with id simpleAudioFilePlayButton. I take the second one and click its nearest ancestor that has click listeners, since the id may sit on a non-clickable child. The test then waits until the playable URL ends in kick2.wav and checks that the queue is an AssetsQueue.

Next the test finds queueCarousel, waits for the adapter's item count to reach 3, and settles. It then asserts that exactly one child is laid out, meaning a single cover fills the carousel. The old test's default tall qualifier might lay out more than one child, or behave differently, so I pin this test to h900dp. I also extend the class doc comment so it mentions the queue's covers in the full player.

The test should pin down three things. Starting with the second sample must still make the kit's samples the queue. The carousel must receive all three items without throwing. And it must show one item after layout settles. The player service binding stays in try/finally, so the player is destroyed even when an assertion fails.